The contacts-permission callback in the widget editor still uses unclear single-letter types and methods: it implements a generic interface whose method takes an untyped Object and casts it, and it calls the fragment's L and A0. Everything around it is moving to the standard AndroidX activity-result and fragment APIs. This callback should work the same way, using readable, typed calls, so it fits the fragment's permission launcher.

Today ContactPermissionCallback implements g.a.e.b with a single method a(Object). It casts the argument to Boolean, and on a grant it starts a contact pick with request code 33. On denial it passes READ_CONTACTS, fragment.L(R.string.access_your_contact) and fragment.A0() to AppUtils.showPermissionDialog. BaseFragment is switching its contactPermission field to an ActivityResultLauncher<String> and is dropping the hand-built registration through the g.o.b observers. Its constructor comment still requires that registration happen at construction, so the callback it passes must be a real ActivityResultCallback<Boolean>.

I'll implement ActivityResultCallback<Boolean> and override onActivityResult(Boolean). The cast goes away because the type is now checked at compile time. L and A0 probably correspond to getString and requireActivity, which is how the dialog helper is used elsewhere, so I'll call those directly. The behaviour must not change: the same PICK intent, the same request code 33, and the same dialog on denial. `if (granted)` still unboxes, so a null result would throw just as before. A test should check that a grant launches the pick with code 33 and a denial shows the READ_CONTACTS dialog.